The login helpers get their key wrapper from the key store module, but it does not follow the shared Cryptor contract the other key store helpers use. Login encryption should work with whichever cipher the module provides, legacy RSA or AES/GCM, and behave like the other Cryptor implementations.

Today the module builds a KeyWrapper from the context, key store and shared cipher, and imports Cryptor from auth.base. Cryptor now lives in auth.crypto, so that import has to change too. I want the login helpers' wrapper to be a Cryptor itself. It should take the same three inputs, so the provider keeps its parameters and only its return type changes. I'm naming it CryptorForLoginUtils and putting it in the security package.

I could reuse KeyStoreOnlyCryptor, but it only ever generates an AES key under its own alias and ignores the context. The login wrapper needs its own alias and an RSA key pair when the shared cipher's algorithm starts with RSA. Otherwise it falls back to an AES key and the Cryptor defaults.

There are some edge cases. Key creation is skipped when the alias already exists. The RSA path returns an empty array on any failure. Every use of the shared cipher must be synchronized on it, because other helpers use the same instance. Anything injecting KeyWrapper must switch to the new type, and so must the component's factory for this binding. That factory still calls createKeyWrapper, so the method name stays.

Tests should pin down an encrypt/decrypt round trip under both an RSA and an AES cipher. They should also check that a key is created only once per alias.